When someone retries Bluetooth network setup for a camera, and the phone still has an open BLE link to it from an earlier attempt, entering the Wi-Fi name and password on the BLE setup screen does nothing. No connect happens and no connect event follows, so the Wi-Fi details are never sent. The flow stalls and the device never comes online. A retry on a link that is still open should send the credentials right away and move on to the next screen, the same as a fresh connect does. A test should cover this retry case.

In Pvms506BLESet1Activity, onWifiCredentialsEntered stores the ssid and password. It then checks BleManager.getInstance().isConnected(bleDevice). If the device is not connected, it shows loading and calls connect. The JSON is written only from showConnectedDevice, which runs when a successful connect event arrives. If the device is already connected, the method does nothing. The comment there even says that nothing is sent in that case. But a link left open from an earlier attempt produces no new event, so the credentials just sit in fields and the user is stuck. That is the cause of the stall.

I would rather not force a disconnect and reconnect. That would be slower, would race with the teardown, and would depend on the stack firing events again. The simpler path is to reuse the existing handler. In the else branch, I call showConnectedDevice myself with a ConnectEvent built from ViseBle.getInstance().getDeviceMirror(bleDevice.getAddress()). That keeps one write path for both cases. The activity needs the ViseBle import, and the comment should describe both paths. One edge case still needs a look: getDeviceMirror might return null if BleManager and ViseBle disagree about whether the link is up. I should check how showConnectedDevice behaves with a null mirror. I also need to make sure the two ConnectEvent booleans mean "success, not disconnected", as the normal event path probably sets them.

The test, bleRetryOnAnOpenLinkWritesWifi, first opens a ViseBle connection to the device with an empty callback and waits until isConnect is true. Then it builds the activity with the "ble" extra and enters Wi-Fi details. It should check that a next activity starts, and that the random value parsed from its wifiConfig extra maps to device BLE01CH0004D as online in DeviceStandIn. That proves the credentials really reached the device. It should also destroy the activity controller afterwards so the open link does not leak into other tests.